The progress-indicator lazy list item imports classes like Dp, LayoutKt, MeasurePolicy, ComposeUiNode, Alignment, LazyItemScope, Unit and the Kotlin function types from unclear short packages. It should refer to the standard Compose and Kotlin packages so it resolves and reads consistently.

Right now this file pulls Dp from b2, LayoutKt and MeasurePolicy from h1, Function0/2/3 from in, ComposeUiNode from j1, Intrinsics and Lambda from jn, Alignment from p0, LazyItemScope from t, and Unit from wm. These short package names are unclear and probably do not match the real Compose and Kotlin artifacts, so the file likely fails to resolve. The neighbouring header and badge-row files use the same short prefixes, so I am fixing all of them to one mapping.

I only change the import paths, mapping each to its real home: androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.functions, androidx.compose.ui.node, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.foundation.lazy and kotlin. The simple class names stay the same, so the body should need no edits. The Modifier and runtime imports are already correct. If a call uses a member whose name differs in the real class, such as Unit.INSTANCE, I still need to check it. Compiling the module is the main test.